The match model classes, starting with Inning, refer to a Firebase annotation, a Kotlin null-check helper and a constructor marker type through short, unclear names that do not match the public Firebase Database or Kotlin runtime APIs. They are hard to read and probably do not build against the real libraries. They should use the proper library names, with no change to parcel format or behaviour.

Inning carries the annotation as com.google.firebase.database.h_2. Its parcel constructor, writeToParcel and CREATOR.createFromParcel each call kotlin.o.c.h_2.b(parcel, "parcel"). The CREATOR also has a constructor that takes a kotlin.o.c.e_2 marker. From how they are used, these are Firebase's IgnoreExtraProperties annotation, Kotlin's Intrinsics.checkParameterIsNotNull, and DefaultConstructorMarker. I want the code to say that directly. Neither library probably exposes the short names, so the class likely cannot compile or be understood as it is. I could add local shim types under those names, but that would hide what the code relies on. Pointing straight at the library classes is clearer and keeps the runtime behaviour the same.

The swap must be exact. The null check still throws on a null parcel with the "parcel" name, and CREATOR is still built with a null marker. The parcel layout stays as it is: a double for overs, then the score and state strings, with matching read and write order. Team1, MatchCelebrityLeague, UserLeagueData, BallDetails and Batsmen use the same references and need the same change. Other models probably do too, and a project-wide search for h_2 and e_2 should confirm that. A test should round-trip an Inning through a Parcel and compare its fields. It should also deserialize a database snapshot with an unknown key, to check that the extra key is ignored.